When a user has no saved addresses, the address screen treats it like a failed load, because the server's "noresult" reply is handled the same way as an invalid response. A genuinely empty address book should show an empty list with no leftover addresses. Real failures should still be reported.

Right now `fetchAddressList` only logs when the reply is "noresult" and returns null. Null is also what it returns for an invalid response or for text that is not a JSON array, so the caller cannot tell "no addresses" from "something broke". `AddressLoadTask.onPostExecute` treats both null and an empty list as failure: it dismisses the progress dialog and probably reports an error. I want "noresult" to return an empty `ArrayList`, just like an empty JSON array. Then null means only a bad response, and the task's failure check can test for null alone. I'll update the doc comment to match.

An empty list now reaches the rendering method. That method clears `addressRadio` and returns early on an empty list, but it leaves `addressMap` as it was. Stale entries from an earlier load could then stay attached to radio buttons that no longer exist, so I clear `addressMap` on that early return. Tests should check three things: "noresult" gives an empty non-null list, an invalid response still gives null, and showing an empty list leaves both the radio group and `addressMap` empty.